The subscribe screen crashes while it sets up its amounts whenever the facilities info, its payload, the debit items or an item amount is missing. It should open normally and leave the affected amount empty instead of crashing, so users can still reach the form.

Right now `SubscribeFragment` builds `firstAmount` from debit item 1 and `secondAmount` from debit item 0. It does this by passing the result of a long safe-call chain, ending in `itemAmount?.toDouble()`, straight into `DecimalFormat("##.##").format(...)`. Any null link in that chain makes the argument null. Because it is a nullable value, Kotlin resolves the call to the `Object` overload of `format`, and that overload throws when it gets null instead of a number. So the safe calls stop the dereferences, but the formatter then turns the missing value into a crash.

My fix is to format only when a value exists, by chaining `?.let { DecimalFormat("##.##").format(it) }`. The field then gets a string or null. That keeps the existing pattern and the "##.##" output: at most two decimals, trailing zeros dropped. A default such as "0" would show a fake amount, so I avoid it. I still need to check that the observable fields and the layout bindings handle a null value.

This does not touch the indexed `get(1)` and `get(0)` calls, which the comment says need at least two items. That risk still needs its own look. Tests should cover two cases. A null `facilitiesInfo` or a null `itemAmount` should leave the amount null with no exception. Real values of 12.5 and 20.0 should still render as "12.5" and "20".